The hand-written view bindings, including SkeletonStoreViewBinding, take their layout and view IDs from each module's R_2 class. The real resource class is R. These bindings should inflate and look up views through R, so they resolve the actual resources that the app packages.

SkeletonStoreViewBinding imports com.dorneren.ksa.store.R_2 and inflates R_2.layout.skeleton_store_view. Its only bound view is the ShimmerLayout root, so that inflate call is the one place it touches resource IDs. It is unclear why R_2 is used at all. Runtime inflation should use the module's R, because R holds the IDs the resource table really contains. A second ID class may not match those values, or may be missing from some builds. The fix is to switch the import to com.dorneren.ksa.store.R and use R.layout. I am not adding an alias or a compatibility shim, because that would keep both classes alive.

The same change has to go through every binding that uses R_2, across the tuichat, tuiconversation, revenue, roomUI, obrinex and other modules. That covers both layout references in inflate and ID references in bind. The attachToParent and null-parent behaviour stays as it is. A test should inflate skeleton_store_view through the binding, check that getRoot returns a ShimmerLayout, and confirm that nothing in these modules still refers to R_2.